The coupon centre list misbehaves around pull-to-refresh and load-more. A refresh asks the server for page 0, while the first load starts at page 1, so refreshed results and the next load-more page probably don't line up. Once a short page arrives, load-more stays off even after a later refresh returns a full page. When the user isn't logged in or is offline, the refresh or load-more spinner never stops. Overlapping requests can clear or append the list wrongly. Non-HTTP failures show nothing. The list should page correctly and always give feedback.

Right now `initData` stores its argument in the `requestType` field, and every callback (`onSuccess`, `onFinished`) reads that field when it runs, not the type of the request that produced the response. If a load-more is still waiting when a refresh starts, the load-more's response is processed as a refresh. It clears `dataList` and sets `curPageIndex` wrong, and `onFinished` stops the wrong animation. I'll make `rType` final and have the callbacks decide clearing, page bookkeeping and which animation to stop from their own `rType`. I'll keep `requestType` only to detect staleness. A load-more whose response arrives after a newer first load or refresh has begun should just be dropped in `onSuccess`, because appending page N+1 onto a freshly reset list would duplicate or misorder items. `onFinished` still runs for that request and stops the load-more animation by its own `rType`, which is what I want.

The paging is the second bug. The first load sends `curPageIndex + 1`, which is 1 per the existing comment, so the server is probably 1-based. A refresh hard-codes 0 and resets `curPageIndex` to 0, so the following load-more asks for 1, which is the page the refresh should have fetched. I'll make refresh request page 1 and reset `curPageIndex` to 1, so the next load-more asks for 2. I'll update the comment to match.

Load-more is turned off when `tmpList` is null or has fewer than 10 entries, and `initView` runs once, so nothing ever re-enables it. I'll add the matching else branch: a full page turns `setPullLoadEnable(true)` back on. I could re-enable it at the start of every refresh instead, but tying the flag to the page just received keeps one source of truth. The comment in `initView` needs to say the same. In the same block, `dataList.addAll(tmpList)` runs before the null check below it, so a success with a null result list would throw. I'll guard the add and let the existing null check disable load-more.

The login and network early exits never call anything on `customView`. The pull gesture has already started its animation, so it spins forever. I'll add a small private helper that stops refresh for type 1 and load-more for type 2, and call it from both exits. Type 0 has no animation to stop. `requestType` stays untouched on those paths, which matches the existing comment. I won't copy the `lastRefreshTime` update there, because nothing was actually refreshed.

In `onError`, anything that isn't an `HttpException` fails the cast and lands silently in the catch. Timeouts and connection drops probably arrive that way, so the user sees nothing. I'll show a network toast in that catch and fix the comment above the cast. I should still check whether `getActivity()` can be null there if the fragment is detached mid-request; the other toasts in this file have the same exposure.

Tests should pin down several things. A refresh sends pageNumber 1, and a load-more after it sends 2. A first load followed by a load-more sends 1 then 2. A full page after a short one re-enables load-more. A null result list on success doesn't crash and disables load-more. A load-more response arriving after a refresh has started leaves `dataList` and `curPageIndex` as the refresh set them. The logged-out and offline paths stop the spinner matching the request type. A non-HTTP error produces the toast.